The image-upload callback on the KeyValueView interface is confusing. Its parameters are called key and value, but implementers read them differently: some treat the first as the URL, others swap them, and some comments describe a reversed order. Every implementer should name them the same way, by what they actually carry, so the tag check and the URL handoff read plainly.

In ProfessionalCertActivity, showKeyValue(key, value) compares value against "vocationalCert" and passes key to presenter.uploadPicture as the picture. So the first argument is the uploaded image's URL and the second is the tag that was given to ImagePresenter. The comment has to spell out that "the tag arrives in value", which means the names are misleading. Other implementers are worse. CompanyInformationActivity declares (value, key) and switches on the second parameter. EditNurInformationActivity's comment talks about a reversed order.

I rename the parameters everywhere to url and tag, including the interface's default method, which already forwards to onImageUploaded(url, type). I'm not adding a wrapper type or swapping the arguments, because what is passed stays the same; only the names change. Here the branch becomes tag.equals("vocationalCert") and uploadPicture receives url. I also update the constructor comment to say "tag". Behaviour should not change, so the tests should still confirm two things: an upload tagged "vocationalCert" triggers uploadPicture with the URL, and any other tag does nothing.